The view tests check incidental details beyond the behaviour they are meant to cover: the dialog's hard-coded "同意" confirm label, and whether a toast built by ToastUtils2 ends up as Robolectric's latest shown toast. These checks make the suite brittle against copy or framework changes. The tests should keep verifying link taps, visibility, text and gravity without them.

In ViewsTest, the dialog test asserts the literal text of tv_confirm before checking that tv_hint is GONE and tapping the link. The toasts test calls bottom.show() on the toast that ToastUtils2.showToast returns, then asserts it is the same object as ShadowToast.getLatestToast(). The first check ties the test to a translated string that can be reworded at any time. The second depends on how Robolectric's shadow records shown toasts, not on what ToastUtils2 builds. Neither is the behaviour the test exists for.

I'll drop the confirm-label assertion and the explicit show plus shadow comparison, and remove the ShadowToast import that then goes unused. The remaining assertions still pin down what matters: the tip_content text, tip_icon being GONE, Gravity.BOTTOM, and the link-tap handling. I'm trimming other test files in the same spirit, such as the literal-text checks in TwoBtnDialogTest. After that, the suite should still compile cleanly with no leftover unused imports.